Several screens, including the agreements blockade screen, turn on edge-to-edge drawing and inset padding after a fixed short delay on every Android version. This should happen only on API level 35 and above, where the app draws edge to edge, and not depend on timing.

Right now AgreementsBlockadeActivity passes 35 to ScheduledRunner.runDelayed. Inside the block it turns off setDecorFitsSystemWindows and pads agreementsRecyclerView for insets. The 35 reads as a delay in milliseconds. It probably was meant as API level 35, the level at which edge-to-edge is enforced. As it stands, older devices also get edge-to-edge and padding they should not get, and the work depends on a timer firing. ScheduledRunner, as defined, only exposes schedule, so the runDelayed call probably does not even resolve. The other screens use runDelayed, schedule, runOnApiLevel or postOnWindowFocusChange for the same job.

I am switching every one of these screens to the existing runIfSdkAtLeast helper. I am not keeping the delay, because a delay does not express the real condition. Once nothing calls ScheduledRunner, I can delete it. The block now runs synchronously in onCreate, so I still need to check that the content view is set before this point. Otherwise findViewById will not find the RecyclerView. A test should check two things. On SDK 35, the decor no longer fits system windows and the insets apply straight away. Below 35, nothing changes.